The reminder body builds its screen content with a lambda class that no longer matches the one the rest of the project uses, so the body does not wire its content correctly. It should build the same content, with the same list, state, query callback, colour and context, using the lambda type the project now expects.

Right now, in the branch where the composer ends the group, ReminderBodyLambda calls ScreenContent.render with a new ContentLambda. That lambda gets the list, three further state holders besides the first, onQueryChange, colorHolder, context and contentFunction. Everything else in that render call stays as it is. The fix is to construct x3_2 from p0 instead. Its role is the same, but the name is unclear to me. Its constructor probably declares narrower parameter types: s0.j1_2 for the state holders, fm.f_2 for the query callback and s0.g1_2 for the colour holder. So each argument needs a cast, and the argument order stays the same.

I could instead retype the local variables where they are declared. That would spread the change across more of the method, so explicit casts at the call site keep it contained. The risk is a ClassCastException if any holder is not really of that runtime type. I still need to check where stateHolder and colorHolder are created. I also need to find any remaining references to material.ContentLambda elsewhere.

A test should render the reminder body and confirm two things: the list appears, and typing a query reaches onQueryChange.